The share dialogs in ShareUtils find their layouts and views through the LayoutIds and ViewIds holders instead of the app's own resource ids. ShareAdapter does the same. The snackbar code and the tests look up the snackbar text through ResourceIds. These holders are a second source of truth next to the real resources. If one of them drifts, a dialog can inflate the wrong layout or get a null view and fail when it opens, and the compiler cannot catch it. Every share dialog, the row adapter and the snackbar styling should point straight at the resources they actually use.

Today every share dialog in ShareUtils is built through indirection. That covers the two shareEverything variants without a colour, the colour-aware one that takes gallery classes, and the text-only share that builds messageToShare. Each one inflates LayoutIds.listview and finds ViewIds.listView. Some of them also inflate LayoutIds.custom_dialog_title and look up ViewIds.dialogTitleBackground and ViewIds.dialogTitle. Each one builds a ShareAdapter from LayoutIds.item_share_row. The click listeners read the target package back from the row's TextView through ViewIds.packageName. None of these names come from the compiled resource table, so nothing at build time checks that they match what the XML declares.

The fix I want is to use the app's generated R class directly, br.com.peldafen.bibliasagrada.almeida.R, with R.layout and R.id for every one of these lookups. The code itself suggests another route: keep the holders and make sure their values are right. That still leaves two places to keep in step, and any mistake only shows up at runtime as a wrong inflation or a null view. Referring to R means the resource compiler owns the ids. A missing or renamed id then breaks the build, not the dialog. The lookups stay the same in every other respect: the same view names, the same casts and the same order of calls. Colours, title text and the divider handling do not change.

One coupling matters most. The click listeners in ShareUtils get the package name by calling findViewById on the clicked row and casting the result to TextView. ShareAdapter's getView is what writes item.getPackageName() into that TextView. If the two sides ever resolve packageName to different ids, the listener gets null or the wrong view, and then the whole share flow breaks. So ShareAdapter has to move to R.id.packageName in the same step, and its ViewIds import goes away. The class comment that names the id should follow too. The adapter already uses R.id.shareIcon and R.id.shareDescription, so this makes it consistent. The "audio" pseudo-id and the com.facebook.katana branch depend only on the text, so they are unaffected.

The snackbar text view is a different case. It belongs to the Material library, not to this app, so the right reference is com.google.android.material.R.id.snackbar_text, not the app's R. SnackbarHelper.setSnackbarTextSize already tolerates a null text view, but with the library id it should actually find the view and apply the size. StringResources is still used for the share_via, share_as and generating_share_image strings. I am leaving it alone here. That is a separate concern.

After this, LayoutIds, ViewIds and ResourceIds.IdResources may have no callers left. That still needs a look across the project before anything is deleted, because other screens may still use them. The new import in ShareUtils also ties the class to this application's package. That is fine as long as the file lives inside this app module, but it is worth confirming.

For tests, ShareUtilsTest.shownList should find the list in the latest dialog through R.id.listView and assert that it is non-null and showing. rowPackage should read each row's package text, which pins down that the adapter and the listeners agree on the id. The Facebook path and the TtsUtilsTest length-limit path should look up the snackbar through the Material id and check the exact messages they already expect, "Gerando a imagem" and "O texto passa do limite de 4 mil caracteres.".